The scheduled payments screen still builds against older shared types and calls: the older base fragment, the older account-list view contract, the old dialog controller, and the event bus and presenter lifecycle methods that are being retired. It should compile and behave as before against the current shared versions, the same ones the other screens are moving to.

Today ScheduledPaymentsFragment extends BaseFragment2 and implements AccountListContract.View2. It shows errors through DialogController.showDialog, registers with eventBus.register2/unregister2, and calls presenter.start() and presenter.stop() in onStart and onStop. The shared layer is moving to a different base fragment, a different dialog service and renamed bus and presenter methods, and ConfirmationFragment and the verify-code presenter are being moved the same way. This fragment has to follow or it will not build.

So I switch to BaseFragment4 and AccountListContract.View. Errors go through DialogService.showItemDialog with the same context and ItemInfo. The bus calls become register and unregister. The presenter is driven by onStart2 in onStart and onPrimary in onStop. Those names are unclear, so I need to check that they really are the start and stop hooks on the presenter behind AccountListContract.View. I should not assume they are, since ConfirmationFragment calls stop() and the shapes differ between contracts. I also need to check that showError and showItems(List<BillPayment2>) still match the new contract. A test should pin down that the fragment registers and unregisters on the bus at start and stop, calls the presenter's start and stop hooks there, and sends errors to the dialog service.